In the playback filter bottom sheet, moving the start or end time picker changes the filter's time range at once, even if the user never presses confirm. Someone who scrolls the time, then dismisses or backs out of the sheet, finds that the filter object still carries the new times. Those times can then show up the next time the filter is applied. The time range should only change when the user confirms the sheet, the same way the chosen event types are only collected on confirm. Cancelling should leave the previously applied times as they were.

Right now the change listeners on startTimePicker and endTimePicker do two things on every tick. They update the label text. They also write a new TimePoint straight into mFilters through setStart and setEnd. The minutes are folded into a 12-hour range by subtracting 720 from values above 720, and the picker's AM flag is stored alongside them. mFilters is the same object handed to onFilterConfirmed, and the host probably holds a reference to it, so these writes leak out of the dialog whether or not the user confirms. The chosen types behave differently: they are only gathered inside the confirm branch through collectChosenTypes. That is the behaviour the times should follow.

I'll keep the latest picked start and end in two fields on the dialog, mPendingStart and mPendingEnd. The listeners build the same TimePoint as before, with the same folding and the same AM flag, but they store it there instead of touching mFilters. In the confirm path, inside the existing null check on mFilterListener, I copy each pending value into mFilters, but only if it is non-null. If the user never touched a picker, the existing start or end stays as it is and is not overwritten with null. I could have deep-copied mFilters when the sheet opens and swapped it in on confirm. But that needs a copy method on FilterBeans that I would still have to check for. The two-field version is smaller and mirrors how types are handled.

Edge cases: confirming with no listener still closes the dialog and applies nothing, which fits the comment already there. The reset button's handler still needs a look. If it restores default times, it probably also has to clear or reset the pending values so that a later confirm does not bring back stale picks. A test should check three things. Moving a picker and then dismissing leaves mFilters' start and end unchanged. Moving it and then confirming stores the folded TimePoint. Confirming without touching the pickers keeps the original times.